In the password-recovery screen, the three small tappable "clear" controls next to the SMS-code, new-password and confirm-password fields are held in fields and accessors named as if they were tip or hint labels: verifyTipView, newPassTipView and confirmTipView. Anyone reading the watchers, focus listeners or the shared clear listener expects a message label, not a button that empties its field and hides itself. The wanted outcome is names that say these are clear controls for the code, password and confirm fields. Behaviour must stay exactly the same.

FindPass keeps its views in private fields and exposes them through static getX/setX(FindPass in, ...) accessors. Three of these TextViews are wired up from R.id.f_textview_two_clear_code, R.id.f_textview_clearpass and R.id.f_textview_clearqrpass. Their job is plain from how they are used. The text watchers and focus listeners show each one only while its field is focused and non-empty, and otherwise set it to INVISIBLE. ClearFieldClickListener, in cases 1–3, empties the matching EditText and hides the control. So these are clear buttons. Yet the fields are called verifyTipView, newPassTipView and confirmTipView, and codeTipView really is a countdown tip, so the naming blurs two different kinds of view.

I am going to rename the fields and their accessors together: clearCodeView, clearPassView and clearConfirmView, with matching get/set pairs. This lines them up with the existing clearPhoneView and with the resource IDs. I could leave the fields alone and only add comments, but the accessors are the names every caller reads, so the rename has to go through them. I am not touching codeTipView, firstHintView or secondHintView, since those names already match what they hold. The accessor shape stays as it is: static, taking the activity as the first argument, with setters returning the stored view. That keeps every call site a simple name swap.

Every caller has to move in the same step, or the build breaks. The callers I know of are FindPassResultOne (the setter and the click wiring for the code control) and FindPassResultTwo (the setters and click wiring for the pass and confirm controls). Also ClearFieldClickListener, ClearButtonTextWatcher and ClearButtonFocusListener, PassTextWatcher and PassFocusListener, and QrPassTextWatcher and QrPassFocusListener. After that I will search the project for any leftover use of the old names; a compile is probably enough to find them.

Behaviour should not change, and a test should pin that down. Typing into each field with focus shows its clear control. Clearing the text or losing focus hides it as INVISIBLE. Tapping it empties the matching field and hides the control. The tag-based dispatch in ClearFieldClickListener should still route code, password and confirm to cases 1, 2 and 3.